The call tests only ever log in users who have already allowed camera and microphone, so the first-time path of answering a video call is never exercised. A new user who answers an incoming call should see the explanation dialog, tap "去授权", get the system prompt and, once they grant it, land in the call and start talking. That path has to work end to end and stay covered, and the existing tests should keep their pre-granted setup.

Right now `login` always grants CAMERA and RECORD_AUDIO through the shadow application before `d.loginAs` and starting MainActivity. Every call test therefore skips the permission interceptor. In G4 the second incoming call is answered by tapping `#llMainSecondAction`, and it goes straight to CallingActivity. I want a way to log in a user who has not been asked yet. The simplest is an `allowed` parameter that defaults to true, so the grant becomes conditional and every other test keeps its current setup.

G4 is a good place for the first-time path because it already has two incoming calls. With `allowed = false`, the first call is declined as before, and I expect declining should not need camera or mic. The second answer then goes through the interceptor: tap "去授权" in the explanation dialog, answer the system request with a grant, and only then wait for CallingActivity, `#textCallTime` and a TALKING live call. Granting through the shadow mid-test would skip the very dialog and prompt I want covered, so the driver has to answer the pending request itself.

The permission request now seems to go out as an activity started for result, carrying the names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, rather than as a plain permission request. So PermissionInterceptorTest has to read `nextStartedActivityForResult` instead of `lastRequestedPermission`. The driver helper probably has to pick up that started intent, grant the named permissions in the shadow app and deliver a result back. Otherwise the later permission checks would still fail. The test should pin that a granted answer really reaches TALKING.